The enum type used for the franchise-store replication mode (values Nie, BezKwotDokTowarow, BezKwotDokTowarowKontrahentow) is named as if it were a contractor filter. That misdescribes what it controls and confuses readers of the row filters. It should carry a name that says it controls the franchise data scope.

CkuRowFilter holds a mode of type KontrahentFilter. In its row check, it drops any row whose CKU column is empty or null whenever the mode is not Nie. AssortmentRowTransformer does the same, and in BezKwotDokTowarowKontrahentow mode it also nulls the Producent column. The values really describe how much data is replicated for franchise stores, which is the store code OgraniczenieImportuDoTowCKU. The old type name suggests it is a contractor filter, and that misleads. I'm renaming the type to FranchiseDataMode and keeping the constants and their order as they are. getCode returns ordinal(), so the order must not change or the codes would shift.

This is a pure rename with no change in behaviour. The constructor still sets Nie and then overwrites it with the argument, and I leave that as it is. Every other user of the old type, probably wherever the mode is read from configuration and passed in, needs updating too. A test should check that a row with an empty CKU is dropped for every mode except Nie. It should also check that the codes for the three values stay at 0, 1 and 2.